View lookups in the app's screens, adapters and custom views still cast the result of findViewById to the target type by hand. These casts are redundant noise that IDE and lint inspections flag. The project should drop them across the codebase, including the base activity's title bar setup, without changing behaviour.

In BaseActivity's setContentView, after inflating activity_base, each title-bar view is cast explicitly as it is fetched: TextView for base_title, ImageView for base_btn_image, FrameLayout for base_content, and so on. titleBar, backView and compoundTitleLayout are already assigned without a cast. Since findViewById is generic in the framework versions we compile against, the return type is inferred from the field, so the casts add nothing. The runtime behaviour stays the same either way: a mismatched view type still fails with a ClassCastException at the assignment.

I'm removing only the casts and keeping the field types and ids, so every later use of titleTV, content and the others compiles unchanged. The same cleanup applies to the adapters, activities and UIDoubleLineItem, including lookups on inflated views like convertView and viewBanner. Casts on non-view results, such as getTag() or the inflate() result, must stay, because those are not generic. No new test is needed. A clean build plus launching a screen that uses the base title bar is enough to confirm nothing shifted.